Two problems on the plans screen. If it is opened while the device is offline, tapping RETRY on the error snackbar after the connection comes back does not load the plans. And when the plans view is shown again from the back stack, some plans can appear more than once, especially after scrolling to the end of the list. The list should show each plan exactly once, and RETRY should recover once online. Contact Us should recover the same way.

`PlansTest` already covers the connection-timeout snackbar, and `AppTest.goOffline` clears the active network. There is no way to restore the connection, though, and no helper to tap the snackbar action. So the offline-then-RETRY path is never exercised. Nothing covers the plan fragment rebuilding its view while the fragment instance lives on either. My guess is that the fragment keeps its fetched plans in a field that outlives the view. The new view then adds them again, or a load triggered by scrolling to the end appends a second copy. RETRY probably does not re-issue the request at all. The fixes belong in the production classes and still need a close look there.

To reproduce the back-stack case I replace `plan_container` with a blank `Fragment`, add that to the back stack, execute it, and pop it immediately. That destroys only the plan fragment's view and keeps the instance. Recreating the activity would not work here: it builds a fresh fragment and hides any state that survives across views. Before going back, I scroll to position 9 and then well past the end, so any pagination or end-of-list load fires first.

The tests should pin down exact counts: 10 for mobile plans (AT, 5, FTT) and 7 for DTH (TS, 5, DTH), both after showing the view again. For the offline case, I go offline, open the plans, go back online, and tap RETRY; the list should then hold 10. `goOffline` must remember the previous `NetworkInfo` so `goOnline` can restore it. `retry` taps `snackbar_action` and waits for the answers. `ContactUsTest` gets the matching offline-RETRY check, expecting the company name to load.